The camera screen's control handler no longer matches the code around it. The crash reporter, utility class and movie writer now live under different packages. The layout binding exposes its controls under new names, and the camera fragment has renamed its activity, camera getter and movie-writer fields. As a result, the handler behind the zoom, gallery, capture, record and colour-mode buttons fails to build, and the camera screen cannot ship. I want the handler brought in line with the current names so that every button behaves exactly as it does today and errors still reach the crash reporter.

This handler is one lambda class that the camera fragment registers several times, with an action index choosing the branch. Each branch follows the same pattern. It briefly disables the pressed view through the view model, resets that control's event to false, and reports any exception from the reset. Then it does the real work: it zooms, opens the gallery fragment, takes a photo (either at once or after autofocus), starts or stops recording, or switches colour mode. The class still refers to names that the rest of the project has dropped. These include the old CrashReporter location with its log method, an ErrorLogger read from Application.INSTANCE, CommonUtility under util, and MovieWriter2 under video.

The cause is a rename that has already reached the fragment and its neighbours. CameraFragment now holds the activity as activity, exposes getCamera, and keeps the writer in movieWriterFilter. It imports CrashReporter from reporting and calls getInstance().report. Other callers use the same idiom: they read Application.crashlytics into a local of type j6.d_2 and then report through CrashReporter.getInstance(). I will copy that form exactly, so this class does not drift from them again. The j6.d_2 type name is unclear, but it is what the other callers use. MovieWriter2 now comes from app.filter. On it, I will queue the recording task with runOnDraw instead of enqueue. The activity's CommonUtility field is now reached through preferenceManager.

The binding names need the most care. The fragment now attaches the long-click and touch listeners for zooming to recordImage and settingsImage, where it used zoomInImage and zoomOutImage before. So I will map zoom-in to recordImage and zoom-out to settingsImage. Following the same scheme, gallery maps to cameraLayout, capture to secondImage, record to zoomImage, black-and-white to firstImage, and colour to thirdImage. These names read oddly against their roles, so the layout file still needs a look to confirm each mapping before I rely on it. A wrong pairing would still compile, but it would disable or select the wrong button.

I will not restructure anything. A cleaner rewrite of the branches is tempting, but this task is only about names, and keeping the control flow identical keeps the ordering the comments describe. The activity is still checked only after the event reset. isRecording is still set before the writer task is queued. recordFile is still overwritten even when createVideoFile returns null. The null file still leads to the unable_to_start toast. The nn1.u and nn1.H0 message strings keep their current text. They are only diagnostic labels, and changing them is not needed to compile.

Several other things must move in step. The record branch selects the record control and disables the gallery and both colour controls. Those references must use the same renamed fields as the branch that first disables them, or a button ends up in the wrong state. Every catch block must switch to report, so that no call to the removed log method survives. I should also search for other users of the old packages, because the same renames probably broke them too.

A test should fire each action index against a fragment with a mocked binding and view model. For each one, it should check that the expected view is passed to disableBriefly and that the matching event is set to false. For record, it should check that zoomImage is selected, that a MovieWriteTask goes to runOnDraw with the file path, orientation and screen size, and that cameraLayout, firstImage and thirdImage end up disabled. When createVideoFile returns null, it should check that the unable_to_start toast appears. Finally, a thrown exception in any reset should reach CrashReporter.getInstance().report.